Field views, fragments and view holders currently look up their layouts, view ids and strings through a hand-maintained `AppResources` wrapper in `com.selbero.azimov`, not through the generated resource class. The code should use the standard Android resource references directly, so it follows the usual conventions and does not depend on a separate id table that has to be kept in sync.

`BoolFieldView` gets its checkbox in `bindViews()` with `AppResources.ViewIds.cb_bool` and returns `AppResources.LayoutIds.create_account_field_bool` from `getLayoutId()`. Every sibling follows the same pattern: the text, number and email field views, `RolesViewHolder`, `CheckableListFragment`, and `SessionLiveComposerFragment` with its `StringIds` dialog texts. The generated `com.selbero.azimov.R` already provides `R.id`, `R.layout` and `R.string` entries under the same names. So I replace the import and each reference one for one and change nothing else.

I keep the resource names as they are, so the layouts and views that resolve stay the same. The checkbox label still comes from the field's hint text. The change has to cover every user of `AppResources` together. Whether the wrapper class can then be deleted still needs a look across the project. Worth noting: `RolesViewHolder.layoutRes` is a `static final` field, so it now reads `R.layout.row_roles`. A test would inflate each field view and assert that the bound view is non-null, and should probably also check that the project builds with no remaining `AppResources` imports.